In the bitmap font class, some names say the wrong thing. The boolean `imagesLoaded` is set to true in the constructor, before anything is loaded. What it really does is choose between drawing from pre-cut per-glyph images and clipping a region out of a whole sheet. The `palette` parameter of `drawChar` is a text style object: only its font index is read. `load(Object)` also keeps its result in a throwaway variable named `t`. These names mislead anyone reading the rendering code. I want names that match the purpose, with no change in behaviour.

Right now `imagesLoaded` is a mode switch and not a status. The constructor sets it to true on purpose. `load()` then fills `glyphImages[0..2]` when the flag is on. In `drawChar` the flag picks one of two paths. With it off, the code clips a rectangle and draws from `sheets[colorIndex]` at an offset. With it on, it draws `glyphImages[colorIndex][...]` directly. Nothing ever sets it as a result of a load succeeding, so "loaded" is the wrong word. Calling it `useGlyphImages` says what it controls.

The `drawChar` parameter named `palette` is a `GameState`, and the method only reads `fontIndex` from it. Calling it `style` fits the way other code refers to the same kind of object, such as `GameScreen.textStyle` and the `style` field that the text layout code reads `fontIndex`, `tabWidth` and `letterSpacing` from. In `load(Object)`, `t` is first set to false and then overwritten straight away, so I fold that into a single `boolean loaded = load();`. The `super.close()` call stays in place before the return. The field is package-private, so I still need to search the package for any other reader of `imagesLoaded` and rename those uses too. It is probably only used in this class.

This is purely a rename, so the logic must stay exactly as it is. That means the same branch conditions, the same setting of `colorIndex = 2` when the font index is 1, and the same clipping arithmetic. Related renames in the layout and stream reader code (for example `getDataOf` to `text` and `index` to `length`) belong to the same cleanup and have no dependency on these names. For testing, the best check is that text drawn with the default constructor looks the same as before. A unit test could also check that `load` returns the same result for a known font blob.